The application class only keeps a static instance today, so nothing learned at start-up is kept for the screens that read it later. That covers the app label, the channel, the OAID, the server's device-check switches and the ad configuration. Screens need one shared place to read these values, including how many ads the configuration allows and whether the user has already complained about an ad.

Right now LCAppcation does nothing beyond setting `instance` in onCreate. The start-up requests have nowhere to put their results: the check-version reply (DeviceInfo.Data with haveSimMode, developerMode, developerUsbMode, vpnMode, agreementTimeoutMode) and the AD_CONFIG reply (BaseAdBean, whose data can be any JSON value). I'll add static fields for the label, channel, oaid, a PLATFORM constant "android", the five mode switches and adState. I'll also add a static AdConfig holding a `complained` flag. The ad configuration itself I'll keep as an instance string `adData`, probably written with JsonUtils.toJson, next to an instance `agreementMode`.

Because BaseAdBean's data is an arbitrary Object, I'd rather store it as JSON text and parse on demand than commit to a typed model. getAdCount therefore handles three cases. It returns 0 when adData is null. It returns 0 when the parsed value is not a JSON object or lacks the AdSlotKey.AD_OPEN key. Otherwise it returns that value as an int. A null JSON literal parses to a non-object, so it also yields 0. A test should pin down all of these cases plus a normal object with the key. Callers that fill these fields still need a look.